The business categories editor has drifted from the code around it and misbehaves. It holds back the load when the category input is fine, and when it holds back it saves edits instead of telling the user what is wrong. It should hold back only when the primary category is empty, and then show that error. It also needs to follow the same setup as the other editors: it should take its context from the hosting activity, use the shared property ids, and make the same calls on the action bar, the draggable list and the editor when it resumes. Until then it cannot build alongside the sibling editors.

Today `CategoryEditorFragment` answers `shouldDeferLoad` with `categoryEditor.isValid()`, so a correct form is the one that gets deferred. `onDeferredLoad` then calls `saveEdits()`. That pairing reads backwards. The case that needs holding back is an empty primary category, and the useful reaction is to show an error, not to save. I plan to switch the check to `isPrimaryTextEmpty()` and the reaction to `showError()`. When the fragment resumes it clears focus and calls `refresh()`. The comment only speaks to focus, but I take the only job there to be bringing the extra category rows back into the right state, so `updateAdditionalVisibility()` is the narrower call that matches what the code intends.

The rest is alignment with collaborators that have moved on. The service area editor now overrides `applyMargins` as public and reads `getActivity()` into a local instead of using a stored context. The base class has therefore probably widened that method and stopped offering `hostContext`, so this fragment must match it or it won't compile. In the same spirit, `ActionBarHelper.forActivity` replaces `getConfig`, the draggable container is released through `cleanUp()`, and `FieldMapper.getFieldInfo` now hands back `InternalProperty$Id`, so `FieldInfo` is no longer imported. I'm keeping the existing `.type.getPluralsId()` access on the returned value. Whether `InternalProperty$Id` really exposes `type` still needs a check.

In `applyMargins`, the early return when there is no activity or `fieldDescriptors` is empty stays as it is, only with `getActivity()` replacing the field. I considered caching the activity in a local like the service area editor does. Both reads happen on the main thread within one call, so repeated `getActivity()` calls behave the same way. I'll update the comment so it names `getActivity()`. The loop behaviour doesn't change. Descriptors whose type has plurals id 0 are skipped. A count of 0 is still formatted and shown, and there is one toast per CATEGORY descriptor. The call order in `onDestroyView` also stays the same: the container is released before `super.onDestroyView()`, while the view still exists.

Tests should cover four things. First, `shouldDeferLoad` returns true exactly when the primary category text is empty. Second, `onDeferredLoad` shows the error and leaves edits unsaved. Third, `applyMargins` does nothing when the fragment is detached or the descriptor list is empty. Fourth, for a CATEGORY descriptor with a plurals id, it shows a toast with the quantity string, including when count is 0. A resume test should confirm that focus is cleared before the visibility update.